The edit-user-info screen no longer builds against the current project. The title bar binding, the resource ID holder and the keyboard helper have all been renamed or replaced elsewhere. The screen still calls the old title view, the old ID class and the old keyboard helper methods. Other activities have already moved, or are moving, to the current names. This screen needs to do the same, so that the module compiles again. It must still show the correct title, open the keyboard on entry and close it when saving or going back.

Right now the activity imports `Id` from `unnamed.AppResourceIds` and `KeyboardUtils` from `unnamed`. `initView` writes the title into `binding.titleBar.tvTitle`. It uses the passed-in title when there is one and falls back to `getTitle()` otherwise. After a 100 ms delay it calls `KeyboardUtils.showKeyboard` on `etInfo`. The save path and the `Id.title_back` path both call `KeyboardUtils.hideKeyboard` before their own delayed runnable. The sibling screens I'm touching, such as the error-wifi and feedback activities and the value editor, now write to `titleBar.titleText`. So the title bar layout's view is probably called `titleText` now, and `tvTitle` no longer resolves.

The fix is to follow the renames and change nothing else. I switch the title view to `titleText` and take `Id` from `unnamed.ResourceIds`. For the keyboard, I use the library `com.blankj.utilcode.util.KeyboardUtils`, with `showSoftInput` and `hideSoftInput` taking the same `etInfo` view. The code nearby offers other routes. One is to keep a local wrapper under the old method names. Another is to pull the ID from a nested class of `AppResourceIds`, the way the value editor reads strings. A local wrapper would just add another layer to keep in sync. It is still worth checking that `ResourceIds.Id.title_back` really exists and matches the back button's ID. If it doesn't, the back branch would quietly stop matching.

The title fallback, the hint, the initial text handling and both 100 ms delays stay as they are. I should still check that the library's `showSoftInput(View)` requests focus the way the old helper probably did. Otherwise the keyboard may not appear for an edit text that isn't focused yet. A test should pin down four things: the title shows the extra when given and `getTitle()` when empty, the keyboard opens after launch, saving returns `RESULT_OK` with the entered text, and the back button hides the keyboard and closes the screen.